The acceleration bands indicator keeps its moving-average type in a field called `priceSource`. The name suggests which price series is read, not which averaging method is used, and that misleads anyone reading or editing the indicator or its options panel. The field should be named for what it actually holds.

In `AccelerationBandsIndicator`, the `MovingAverageType` field `priceSource` defaults to `Aritmetica`. It is read and written under config key 4, copied in `newInstance()`, and read as the `type` used in the band calculation. `MovingAveragePanel` ties it to `typeCombo`, while the actual price source is handled separately through `seriesItemCombo` and `getSourceIndex()`. So the name points readers to the wrong concept. I'll rename the field to `maType`. I'm renaming rather than adding an alias or a comment because an alias would leave two names for the same value.

The rename is purely internal. The serialized key stays "4" and keeps default 0, and `fromMovingAverageType`/`toMovingAverageType` are untouched, so saved configurations should load as before. The panel has to change in the same step, in both `selectMethod` and `pushToSettings`. Any other reference to `priceSource` in the project still needs a look, since the compiler will flag it. A round-trip test should pin down that a non-default type survives serialization, parsing, and `newInstance()`.